The binding class for the guide_draggable_note_list_item layout is called ReorderNoteItemBindingImpl. That name doesn't follow the usual convention of layout name in camel case plus BindingImpl, so it is hard to find from the layout and inconsistent with its sibling bindings. It should carry the conventional name, and the mapper should keep inflating it correctly.

Today the guides DataBinderMapperImpl handles LAYOUT_GUIDEDRAGGABLENOTELISTITEM by checking the tag "layout/guide_draggable_note_list_item_0". It then constructs ReorderNoteItemBindingImpl, which extends GuideDraggableNoteListItemBinding. The base class already follows the layout name, but the implementation class does not. Someone reading the mapper or the layout can't guess where the binding lives. I'm renaming the class to GuideDraggableNoteListItemBindingImpl so it matches the other Impl classes. The same cleanup is being done for ProfileDescriptionBinding, which becomes ProfileItemBindingImpl in the app-level mapper.

This is a pure rename. The mapper's import and its constructor call change. The class file moves, and its two constructors get the new name. The slot count and the observed-field setup stay untouched. The tag check and the IllegalArgumentException message stay the same. Any other references to the old name probably exist somewhere and still need a search. A test should inflate guide_draggable_note_list_item through the mapper and assert it returns a GuideDraggableNoteListItemBindingImpl. It should also check that an unexpected tag still throws.